The account-related activities clutter their view lookups with explicit casts on every `findView4RootView2` call. Some code already assigns that call's result directly without a cast, so the style is inconsistent. In the bind-phone screen, the click handlers reach the activity through a fully qualified outer-class reference in some places and a plain `mActivity` in others. I want these screens tidied into one consistent style without changing how they behave. The goal is view setup and validation messages that are easier to read and maintain.

In the bind-phone activity, `initView` casts every result of `findView4RootView2` to its target type: `ImageView`, `MkCusFntEditView`, `MkCusFntTextView` and `LinearLayout`. Elsewhere, in the lost-password activity, the same method is assigned straight to a field such as `phoneTextView` with no cast. That points to a generic return type inferred from the assignment target, which makes these casts redundant noise. I'll drop the casts here and in the sibling activities: modify-password, set-password, user centre, contact-server, and the close button in lost-password. If a lookup ever resolves to the wrong widget type, it should probably still fail with a `ClassCastException` at the assignment, so the failure mode stays the same. I should still check the method's signature to confirm this.

The anonymous click listeners validate the phone number and code. They show tips for an empty number, a length other than 11, and an empty code, and they call `MkUtil.showTip(MKBindPhoneActivity.this.mActivity, ...)`. The same listeners already pass plain `mActivity` to `getVerifyCode` and `bindPhone`, so unqualified access clearly resolves to the outer field. Nothing in a `View.OnClickListener` shadows that name. Using `mActivity` everywhere makes the handlers consistent. The message strings and the checks themselves stay exactly as they are.

I'm keeping this a pure readability pass. I won't restructure the duplicated validation between the two listeners into a helper, because that would widen the scope beyond cleanup. The other files get similar tidying, such as clearer parameter names in place of `mag` and `tx1msg`. For verification, the project must compile without the casts. A quick check of the bind screen should show the same three validation tips under the same conditions, and verify-code and bind requests should fire only when input passes.